The tile renderer no longer matches the rest of the game code, so the build breaks. It still refers to the old activity class for the shared frame counter, player position, camera and actor drawing, to the old per-sprite frame type, and to actor fields and a camera method that have since been renamed. The renderer should use the current names everywhere. Drawing must behave as before: actors are placed at the same screen coordinates, overlays are chosen by the same status bits, and the blinking tiles and selection marker animate as they did.

The renderer keeps static references to the loader, the sprite sheet, the actor list, the canvas and an array of per-sprite frame records. During the draw pass it reads the shared frame counter and the shared camera from the game class, writes the player's screen position back into it, and calls its static `drawActor` for every actor, sprite and effect in a cell. Several of those names are now out of date. The game class the renderer uses is `GameActivity`, but the touch handler and the pause/resume code work through `GameView`. So the map asset loading, the tile 1/2 flip on `frameCount`, the player marker and all the actor drawing have to go through `GameView`.

The actor fields have the same problem. The renderer writes each actor's on-screen position into `posX`/`posY`, reads the draw frame from `drawFrame`, and picks the overlay from `bits`. `TrackState` now names these `screenX`/`screenY` for the on-screen position, `direction` for what goes to `drawActor` as the frame argument, and `status` for the state bits. I rename every use in the draw loop, including the deferred actor drawn after the loop, so that later code reading an actor's screen position sees what the renderer stored. The per-sprite records are now the `Projectile` type. It keeps `hitX`, `hitY`, `reader` and `offsetY`, so the field declaration, the `init` parameter and the two local uses change type and nothing else. The overlay and the selection marker are advanced through `camera.step` instead of `camera.update`.

One could keep thin aliases so the old names still resolve, for example a forwarding `GameActivity` class or getters under the old field names. I don't want two names for the same state. The renderer writes these fields every frame, and an alias could drift out of sync or hide a missed rename. A plain rename keeps the build as the check: any reference I miss fails to compile instead of silently drawing at stale coordinates.

There is a subtle edge case in the flag tests. The renderer checks `actor.flags` against 0x100 to decide whether to defer an actor and against 0x200 to decide whether to record its cell. With `flags` declared as a byte, both bits came only from sign extension, so each was set exactly when the byte was negative. `TrackState.flags` is now an int, and each bit can be set independently of the others. That changes behaviour wherever those bits get set, so the code that sets them probably needs a look. The 0x10 check and the 0x2a overlay mask on `status` are unaffected by width. The overlay priority stays as the comment describes: bit 2 over 8, and 8 over 0x20, with the overlay drawn only while the left actor's `posX` is at most 3. That `posX` belongs to the left actor object, not to `TrackState`, so it keeps its name.

Other call sites of the old class, the old frame type and `update` elsewhere in the project still need a look. The renderer cannot build if any of them survive, and whatever creates the sprite array passed to `init` must now build `Projectile` instances.

A test should run a draw pass over a small map with one standing actor and one sprite. It should assert that the actor's `screenX`/`screenY` equal the cell's computed screen position and that the sprite's `hitX`/`hitY` are set. A second case should set flag 0x100 on an actor and check that it is drawn only after the loop. A third should check that `status` bit 2 selects overlay id 106 ahead of the other bits.